The view-binding classes for our activities, including the Disto setup screen, look up and cast their views through an opaque helper named k1.d_2 with the one-letter methods b and c. Nobody can tell from reading the code what these calls do. The bindings should use the ordinary ButterKnife helpers instead, so the required-view lookup and the typed cast are obvious and maintainable. Screens should keep binding the same fields and click handlers as before. Every binding class should follow one consistent convention.

In DistoSetupActivity_ViewBinding, the constructor resolves mRadioGroupBrand by nesting k1.d_2.c inside k1.d_2.b. It passes the id and a "field '...'" label to each call, plus RadioGroup.class to the outer one. The Bratania, Leica and exit buttons each come from a bare k1.d_2.c call with a "method '...'" label, and each gets a DebouncingOnClickListener. From how the calls are used, c probably finds a required view and reports the label when the view is missing, and b probably casts the view to the given class. The names carry none of that meaning, which is the whole complaint.

The class already imports butterknife.internal.DebouncingOnClickListener, so I use butterknife.internal.Utils from the same library. findRequiredView replaces c and castView replaces b. The argument order already lines up: source, id and label for the lookup, then view, id, label and class for the cast. That keeps this a one-for-one swap, not a rewrite of how binding works. I keep every id and label string exactly as it is, because the labels are what a failure message would name. I also leave the listener wiring and the target method calls unchanged. This file spells out k1.d_2 in full, so it has no import of it to drop, but it does need the Utils import.

The same swap has to happen in the other binding classes: TPSDeviceConnect, IMUTiltCalibration, SettingsShowPanels, the symbol chooser and IMUMagneticInitialization. Some of those import k1.d_2 directly, and that import goes. After that I'll search for any remaining uses of d_2 before deciding whether it can be deleted. A test should check that each bound field is non-null and of the declared type, and that clicking each button reaches its handler. It should also check that a layout missing a required id still fails with the field or method label.